In the login animation listener, the loading image is chosen by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and can end up showing the wrong image. The loading image should be picked by referencing the named drawables.

Right now the listener clears the logo animation and sets the animation set on the logo view. It then unboxes `activity.doAnimation` and picks between two hard-coded integers for `loadingGif.setImageResource`. Those integers only match a drawable as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and nothing at compile time would flag it. I'm replacing them with `R.drawable.faq_intro` for the true branch and `R.drawable.faq_button` for the false branch. That means importing the app's `R` class. I still need to confirm these names match what the old numbers pointed to, and that both drawables exist in the resources.

The surrounding behaviour stays the same. `doAnimation` is still unboxed and throws if it is null, and visibility is still set before the image. Other files that use literal IDs probably need the same treatment. A test should drive both values of `doAnimation` and check that `loadingGif` gets the matching drawable. This also catches a build where either resource name is missing.